In two error branches of DeviceFunctionLocalDispatcher, the error tip is stored in a throwaway local variable and then passed straight to showToastInfo. This is noise that static analysis flags. Passing the value directly makes the code tidier while the toast shown to the user stays exactly the same.

In the two else branches, one after the sound-spinner intent setup, the dispatcher fetches a message with ProviderManager.getErrorTipProvider().getErrorTip(...). It passes the app context, the result and an empty default, stores the message in a local str, and immediately calls viewRef.get().showToastInfo(str, 0). The local is used once and carries no meaning beyond the call, so I inline the expression into the call. This matches the same "return or pass directly" cleanup going on in the adapters and the access-control fragment.

Evaluation order changes slightly: viewRef.get() now runs before getErrorTip. The getErrorTip call still runs before showToastInfo, and viewRef.get() is still dereferenced in the same branch, so null behavior stays the same. I keep the existing comment about the shared provider and empty default. It is a pure refactor, so no new test is needed beyond checking that the error toast still appears with the provider's text for a failed result.